When the photo editor opens an image that cannot be decoded, it stays open with nothing to show. It should close instead. Saving should leave the on-screen drawing surface usable afterwards. Undoing with the back key should also refresh the related on-screen state, just as other undo paths probably do.

Today setImageLocalPath returns nothing. It assigns srcBitmap from MBitmapUtils.decodeFile and only prints any exception, so the caller has no way to know the image failed. I'll have it return whether srcBitmap is non-null. EditPhotoActivity then calls finish() and returns before configuring the view. I check srcBitmap directly rather than relying on the exception, because a decode failure probably yields null without throwing. I'll also correct the comment so it says srcBitmap is null when decoding fails. Tests should cover an unreadable path (returns false, activity finishes) and a valid image (returns true).

In the save path, drawWaterMark(mCanvas) draws for the output size. mCanvas is probably pointed at resizeBitmap at that point, and nothing points it back at mBitmap. Later drawing would then go to a bitmap that gets saved and recycled. I'll call mCanvas.setBitmap(mBitmap) right after the watermark is drawn. Separately, the back-key undo in the activity should call updateTV(tuyaView) so the displayed state matches.